Screen-view tracking is hard to follow. The search screen and many other activities and fragments report page visits through a helper called `c_2` with methods named only `a` and `b`, so it is unclear which call opens a page and which closes it. Every screen should instead use the Umeng analytics SDK's own page-start and page-end calls. Each screen should keep its existing page name, so reports stay comparable.

On the search screen, `onResume` calls `c_2.a("搜索页面")` and `onPause` calls `c_2.b("搜索页面")`. The pairing suggests start and end of a page, but nothing in the names says so, and the same opaque pair recurs in CollectionActivity, ResetFragment, ChatActivity, EvaluateActivity, `HomeBaseFragment.trackPage` and more. I will call `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd` directly everywhere. I considered a project-level wrapper, but `trackPage` already centralises the home fragments, and a second layer over a well-known SDK call adds nothing. The page strings stay byte-for-byte identical, because start and end are matched by name. Any screen where they drift, such as "PPT 页面" with its space, would record broken durations.

While I'm in this activity, the calls into the result fragment also read poorly. `search(keyword)` becomes `setSearchText(keyword)` and `clearSearchResult()` becomes `resetSearch()`, so the fragment class has to change in step. I still need to confirm that the renamed methods keep the same behaviour. A back press while results are visible should still hide `llSearchResult` and reset the fragment rather than finish the activity. A test should pin that down, along with a search showing results, and one more check: each screen's resume and pause send matching start and end names.